Category storage in the database has three related faults. When several categories share an ExternalId, reading by ExternalId mixes their values instead of returning one category. When regeneration skips a category because the database copy is newer, the open transaction is never committed. When portal data exchange replaces category values, stale values can survive if the counts match. The goal is consistent reads, no dangling transactions, and deletion of every stored value the portal no longer sends.

Right now readCategoryByExtIdQuery orders only by CategoryValue.CategoryValueId. If two categories share an ExternalId, their rows interleave, and whatever groups rows by CategoryId only sees one group where equal ids happen to sit next to each other. Ordering by Category.CategoryId desc first, then by value id, keeps each category's rows together and puts the newest category first, so that one is read. The reader probably stops at the first category, but I still need to check that. In the write path, the REGENERATEDATABASE branch returns early when the stored LastUpdate is after the incoming one. That return leaves the transaction block without reaching the commit at the end of the method. I will call locCommitTransaction(resource) before returning. Nothing was written at that point, so a commit only closes the transaction, and it matches how the normal path ends.

In the data-exchange update, dataExchageDeleteOldCategoryValues only runs when currrentCategoryTab.getCount() > otehertab.getCount(). A swap of values with equal counts, or with more incoming values, therefore leaves old values in place. The deletion routine already compares external ids, so I can run it whenever anything is stored, using getCount() > 0. The stored list is captured before the upserts, so values that were just inserted are not in it. Tests should cover these cases: two categories with the same ExternalId returning the newest one's values; an equal-count swap leaving only the new values; and the skipped-regeneration path leaving no transaction open.